The generated DI factories, IntegrityProviderFactory among them, are written against unclear local types: ur.d for the factory interface and ur.h_2 for providers. They should use the standard Dagger Factory and javax.inject Provider types. That lets them plug into ordinary Dagger tooling and read like normal generated code. Their constructor and create signatures should otherwise stay the same, with the same parameter order.

Right now IntegrityProviderFactory implements ur.d<IntegrityTokenFetcher>. It holds two ur.h_2 fields, one for IntegrityManager and one for LimitsAndVerificationView. The constructor and create take the manager provider first, even though the fields are declared in the other order. The names d and h_2 say nothing about their roles, and they tie the factory to a private abstraction. What I want is dagger.internal.Factory for the interface and javax.inject.Provider for every provider. A mechanical type swap is enough here. Adding adapter classes would only keep the unclear types around.

The swap has to be consistent. The imports, both fields, the constructor and the static create all need it, and so does newInstance if it takes providers. Parameter order must stay the same, because callers rely on manager first. The other factories in the module get the same treatment in this change. I still need to check that nothing else constructs these factories with the old ur.h_2 type. I also need to check whether the ur types can be deleted afterwards. A test should check two things: that create wires each provider to the right field despite the declaration order, and that every get() builds a new fetcher from fresh provider values.